AttachmentViewModel exposes the feedback thread list as `uriList` and the feedback type as `problemTitle`. Those names describe neither value, so the feedback screen and the loader read misleadingly. The names should say what the flows hold, threads and type, so the code is easier to follow and maintain.

FeedbackScreen collects `vm.uriList` into a local called `threads` and `vm.problemTitle` into one called `type`. The screen already treats them as threads and type, but the view model calls them something else. `uriListState` is filled by the load block in ImportResult with `ThreadsLoaded.getThreads()`, not with URIs. `problemTitleState` starts as "problem", is set by `setType`, and is passed to `FeedbackSends.createThread` as the type. I rename each pair: `uriListState`/`uriList` becomes `threadsState`/`threads`, and `problemTitleState`/`problemTitle` becomes `typeState`/`type`. This matches `setType` and the screen's locals. The alternative, renaming the screen's locals to fit the old fields, would keep the misleading names in place.

Every reader has to change together. That means the screen's two collect calls, the ImportResult `apply` and its doc comment, `setType`, `submitNew`, and the `reset` comment that mentions "the title". Initial values stay as they are: an empty list for threads and "problem" for type. I still need to search the project for any other uses of the old field names. No behaviour changes, so a test only needs to check that the loaded threads reach the screen and that a chosen type reaches `createThread`.